The business name form on the onboarding screen refers to its error colour, its label, hint and button text by bare numeric resource IDs. These are unreadable and break silently if resources are renumbered. The form should use named resource references so it stays correct and maintainable.

In OnBoardingBusinessNameFormFragment, the input layout's colour is normally R.color.colorPrimary. When businessNameErrorMessage is not blank, it uses a raw integer, 2131100682. In setupView, textView2, the inputLayout hint and the button label all go through lector.literate with raw integers. Those literals only match the generated R values for one particular build. Any change to the resource table would point them at the wrong colour or string with no compile error. I'll swap each for its symbolic name: R.color.switch_dispatch_function_color, R.string.on_boarding_business_name_form_text_view2, R.string.on_boarding_business_name_form_hint and R.string.add_customer_onboarding_widget_2.

The same colour integer appears in BankAccountErrorSpan and CashTransactionReceipt, and generated bindings elsewhere also use raw ids. Those get the same treatment so the colour maps to one named resource everywhere. Behaviour should not change. The fragment already uses R.color.colorPrimary, so R is probably already in scope, but that is worth confirming. A test should check that the error state tints the input layout with the named colour and that the three texts resolve through the named strings.